The favorites search screen is out of step with its collaborators. It calls presenter methods and a delayed-event helper under names that no longer match what the presenter and app services offer. Searching, short-query handling and the delayed keyboard pop-up should keep working as before.

Today the text watcher calls presenter.searchFavorites once the text is longer than two characters. For lengths 1 and 2 it calls presenter.onQueryTooShort, and empty text triggers neither call. showKeyboard queues a ShowSoftKeyboardEvent for valueEditText through AppServices.postDelayed with 1000 ms. Elsewhere, GenerationsBuilderSelect already posts delayed events through AppServices.registerDelayed, and StatsCalculatorFragment is moving its identical keyboard call to registerDelayed. So I'm switching this fragment to that same method rather than keeping a second spelling alive.

On the presenter side I'm routing the search to onSearch and the short-query path to showSearch. The name showSearch is unclear for a too-short query, so I still need to check that it really handles that case. The thresholds stay exactly as they are, and so does the 1000 ms delay. A test should confirm that "abc" reaches onSearch, "ab" reaches showSearch, empty text calls neither, and the keyboard event arrives after the delay.